The checkout address list screen, where a user picks a delivery or billing address, is out of step with the names that the cart, checkout and address managers and the address and button list items use across the rest of the app. Other checkout screens are being brought onto one consistent vocabulary for these members. This screen should follow the same vocabulary so that the module builds and reads the same way everywhere. What the user sees must not change: which address is preselected, the marketplace postal-code check, the add-new button and the loading and retry behaviour all stay as they are.

Today the fragment reads the current cart through `cartManager.cart`, picks a marketplace address through `checkoutManager.setMarketplaceDeliveryAddress`, and loads addresses with `addressManager.loadAddresses`. It observes `addressManager.addresses` and builds `AddressViewHolder.Model` with `selectable`, `onCheckedChanged` and `selected`. The button row is a `ButtonItemViewHolder.Model` with `resourceText`. The logic around these calls is sound. A marketplace cart with a delivery mode gets a postal code check before any address request. Home delivery goes the standard route. The preselected address comes from the marketplace delivery, delivery or payment address, depending on the flow. The add-new button always goes last.

The need is naming alignment, not a behaviour fix. Neighbouring checkout code is moving to a shared set of names, such as the `...LiveData` suffix on observable manager state, `onItemClicked` for item callbacks and `is`-prefixed booleans on models. This fragment still uses the older spellings. As I understand it, the managers and holders it depends on expose `cartLiveData`, `setMarketplaceAddress`, `getUserAddresses` and `addressLiveData`. The address model takes `isSelectable`, `onItemClicked` and `isSelected`, and the button model takes `textRes`. Those declarations still need a check to confirm the exact signatures. Unless the call sites match, the module won't build.

I could add deprecated aliases on the managers and models so the old names keep working. That would spread two vocabularies through the code, and the rest of the checkout screens are switching to the new names outright. So I rename each call site and leave the control flow alone. I keep the `when` that picks the selected address, the `checkPostalCode` gate, the failure-only callback on the load, and the `Observer` that hides the overlay and ignores null data. Each change is a one-for-one swap. It's worth checking that `onItemClicked` on the address model has the same callback shape as `onCheckedChanged` did. `onItemSelected` is passed straight through, so a changed parameter type would show up at compile time rather than at runtime. I also need `isSelected` to keep its meaning of marking the preselected row, since the local value is also called `isSelected` and is passed by name.

A few edge cases need care. If the cart live data has no value yet, `deliveryMode` is null, and neither the marketplace branch nor the home branch should run. In the marketplace flow, a postal check that returns false must still make no address request. When the address list is empty or null, the screen must still show only the add-new button, labelled for shipping or billing according to `args.isShippingAddress`. If the view is gone when a load failure arrives, the existing guard before the retry should still apply.

For tests, I want the preselection pinned down for each of the three flows. One case should check that a marketplace cart whose postal check fails never calls `setMarketplaceAddress`. Another should check that the button is always the last item with the right string resource. Another should check that a failed `getUserAddresses` hides the progress overlay, and a successful emission on `addressLiveData` should refill the adapter. Any existing fakes or mocks of these managers will probably need the same renames.